When an offer has many lines, the totals block (excl. VAT, the per-rate VAT lines and the total) can run off the bottom of the last page of the printed offer PDF. The totals should move to a new page when they do not fit, so the printout stays readable. The continuation notice should also say "Offerte" rather than "Factuur", since this is an offer.

Right now OfferPdf only checks whether ytop < 100 after the last row. When that is true it writes the next-page notice and resets the font, but it never adds a page. When ytop is just above 100 it does nothing, and the totals are still drawn downward from there. The totals begin 36 below the last row and use 18 more per VAT rate plus one for the total. So the check has to look at where the lowest totals line lands, ytop - 18 * (3 + number of VAT totals), and when that is below 100 it should call pdf.addPage() and restart ytop at page height minus 100. Checking the bare ytop with a bigger margin would not be enough, because the height depends on how many VAT rates there are. The notice text in renderNextpageNotice also says "Factuur", which is wrong for an offer.

The test should build an offer with 21 lines split across the 21% and 9% rates. It should assert that the PDF has exactly two pages and that "Totaal excl. btw" appears in the text extracted from page 2.